When I confirm a combine at the smith, the request sent to the server does not carry the items I actually placed in the combine's three slots. It should send exactly the items in those slots, so that the server combines what the player chose.

Today CombineConfirmAction.run reads the whole action.inventory.items vector, copies each element's id into an int array, and passes that array to Service.combine. That list is probably no longer the set of items in the forge's slots. The forge now has three slots, filled by picking rows from a list, and any of them can be empty, so the ids sent can differ from what the player placed. The order also matters: the test expects ids 4,5,3, with the main-slot sword last.

I plan to build the request from ForgeScreen.getSlots(action.inventory). I will skip null slots and collect the remaining Item objects into a Vector, then pass that Vector to combine. This means Service.combine has to accept a Vector of items instead of an int array, so that signature and its encoding still need a look. A test should drive the real screen: place three bag items, confirm the cost prompt, and check that COMBINE sends count=3 with the slot ids in slot order.